Variant selection states show up all over the codebase as bare integers: 1 for selected, 2 for unselected, 4 for excluded, 8 for nonselectable, and 0 for "no selection / not available". The variant element, value providers, evaluator, reference store, modeling and choice-updater code all compare against or pass these literals. This makes the code hard to read, easy to get wrong, and fragile if the encoding ever changes. Every use should refer to named, shared definitions of these states. Runtime behaviour must stay exactly the same.

In VariantElement, getSelection starts from 0. It maps "ps:selected", "ps:unselected", "ps:excluded" and "ps:nonselectable" to 1, 2, 4 and 8, but only when the klass is "ps:selection". setSelection switches on those same numbers to write back a type string. Both 4 and 8 store "ps:excluded", and anything else falls back to unselected. The same numbers are repeated in many other places. The decoration and image-type providers test against 0, 1, 2, 4 and 8. VariantModeling turns states into type strings in two places and passes 2 to addSelectionMsg. The choice updater passes 1, 2 and 4. VariantModelOperation sets 1, 4 and 2. ReferenceStore checks 4 and 8. The Evaluator checks 1 and 4. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

VariantElementState already exists in the core model package, and several of these call sites already use it. So I plan to use named int constants on it: NOT_AVAILABLE, SELECTION, UNSELECTION, EXCLUSION and NONSELECTION. I'm choosing compile-time int constants over an enum because getSelection and setSelection are annotated @jsMethod and exchange ints. Changing those signatures would break scripting callers. Constants also remain legal as case labels in the existing switch statements. Where files don't yet import VariantElementState, they need the import.

The values have to stay exactly 0, 1, 2, 4 and 8, since they may be persisted or used from scripts, and the comments describe them as distinct bits. The current quirk that setSelection(NONSELECTION) stores "ps:excluded" stays as it is; this is a pure renaming. Tests should check that every type string round-trips through getSelection to the same numbers as before. They should also check that non-selection klasses and unknown types yield 0. The remaining literal-using files that aren't in view still need a search for any stray 1/2/4/8 selection comparisons.